The new scanner tests have to reach the photo screen of a new item the same way the photos tests already do: wait for the add button, tap it, then pick "Add Item". Today that sequence exists only inside the photos test class. Copying it would let the two copies drift apart, so it should be shared.

Today PhotosTest has a private openChoosePhotos that does the whole sequence. It waits up to 5000 ms for fab_button to exist and be shown, then calls performClick on it. It waits again until a view labelled "Add Item" appears under the decor view, taps it, and takes the ChoosePhotosActivity that opens through Ui.next. The new ScanViewTest needs to get onto the new-item form in the same way. So I'm moving that sequence into the shared Ui helper as a static method that takes the home Activity and returns the ChoosePhotosActivity. I'm keeping the steps and timeouts the same, and PhotosTest's openChoosePhotos will simply delegate to it.

Ui is a generic helper, so I reference R and ChoosePhotosActivity by fully qualified name rather than adding imports for one method. The first wait calls findViewById again each time it polls, which copes with the button being built after start-up. The test that matters here is that PhotosTest keeps passing unchanged. ScanViewTest will then exercise the helper from the new-item path.